The overlay service's field names don't say what they hold. The voice panel window is called "chrome", the drag drop zone is called "overlayView", and the service's coroutine scope is called "audioSettings". Anyone reading the callbacks or writing tests has to translate these names in their head. The fields should be named for what they are: the panel, the drop zone and the service scope. Behaviour stays the same.

In the callback, branch 0 reads the service's chromeLayoutParams. It sets its flags to 544 when hasEditor is true and to 552 otherwise, so only the bit worth 8 differs. If chromeView exists and a window manager is present, it then calls updateViewLayout. The service's own doc already calls chromeView "the voice panel", and its tests call it the panel too, with names like theTriggerOpensTheVoicePanel and isPanelOpen. So "chrome" is just a mismatched name for the same window. I'm renaming it to panelLayoutParams and panelView. overlayView becomes dropZoneView and audioSettings becomes serviceScope, since that one is a coroutine scope and has nothing to do with audio settings. I'm not considering a wrapper class or aliases. These are plain public fields, and a consistent rename is clearer than layering more names on top.

Every reference has to follow. That covers the uninitialized-property messages in this callback, which must name the new property, plus the class doc and the inline comment about a missing view. It also covers the service's EngineWarmup construction and the tests. Those include VoicePanelTest, PetOverlayServiceTest and PetWindowTest, and the tests' toggleChrome calls become togglePanel. Other callers in the project probably use these fields too, so I'll search for every use. The existing tests should pin the behaviour. The panel is GONE until it is toggled or triggered, and VISIBLE once opened. The drop zone is null after a drag ends. The window list order is pet, backdrop, panel.